When the booking screen is recreated after a rotation or after the process is restored, it stacks a second copy of the default fragment on top of the one the system already brought back. Recreation should show a single fragment and keep the activity's reference pointing at it.

Right now onCreate in YuYueActivity always builds a new BianMingFragment and adds it to fragmeng_yuyue_content. On recreation the FragmentManager has already put back the fragment that was there before, so this unconditional add leaves two overlapping instances in the container. The field `fragment` then points at the new one and not the one the manager restored. That probably also makes any later replace or remove done through that field act on the wrong instance.

I'll key off savedInstanceState. When it is null this is a fresh start, so I create the fragment and commit the add the way the code does now. Otherwise I look up the restored fragment with findFragmentById on the container and assign it to `fragment`. The cast to BianMingFragment is fine as long as the container only ever holds that type. If the click handlers swap in other fragment types, the cast could fail after a restore, and the field's declared type needs a look. A test should rotate the screen and then confirm the container holds exactly one fragment and that `fragment` is that same instance.